The lucky-city map test (route acg_map, J-105) only checks that the map explains why it wants the location and then draws each planet line with its labels. It never covers what a user does next: long-pressing a spot to pick a place, seeing the save (收藏) and details (详情) actions, and saving that place. A regression in that flow would go unnoticed. The test should cover this flow on a realistic phone-sized screen. It should confirm that both actions are really visible, with non-zero size and the right text, and that saving reaches the server's collect endpoint.

Right now theMapAsksForTheLocationThenDrawsEachLineWithItsLabels opens AstroACGMapActivity through RouteUtils.jump and checks the location explanation. It then compares the drawn polylines and label markers (planetLabelMarkers, oppositeLinePolylines, the horizon sets) with the archive's reply. It stops there, so the place-picking path after a long press has no coverage. I want to extend the same test instead of writing a new one, because the activity, server and drawn lines are already set up.

I can call activity.onMapLongClick with a LatLng directly, since a real long press on the AMap view isn't practical under Robolectric. After idling the main looper, I look up the two action views by their ids, R.id.id_7f0a0efa and R.id.id_7f0a0f07. Those names are unclear, so the text check on 收藏 and 详情 does the real work of confirming I have the right views. Checking only visibility isn't enough. Under Robolectric's default screen a view can be "shown" but measure to 0x0, and that would hide a real layout break. So I require isShown, a positive width and height, and the expected text. The assertion message carries the word and the size for diagnosis.

For sizes to mean anything, the test needs a real device configuration. I add @Config(qualifiers = "w360dp-h780dp-xxhdpi"), the same qualifiers the other screen tests here are getting. Then I click the save view. The request goes out asynchronously, so I wait with Replies.waitFor until "POST /api/v4/collect" appears in server.requests. I assert it afterwards with the full request list as the message, so a failure shows what was actually sent. The replies directory probably needs a collect response for the save to finish cleanly; that still needs a check. I also update the class doc comment to say that a picked place is saved.